Three tests in BrowseTest stop the stub server at one moment: after a screen's first replies have arrived but before anything those replies start next, such as icons or banner pictures. Each test does this with its own pasted copy of the same polling loop, a fixed sleep and the server stop. The copies can drift apart, and the reason for the timing is only half explained in scattered comments. The wait should live in one place with one clear description, so every test that needs this moment uses the same behaviour and any future tuning happens once.

Right now three places repeat the same three statements: the ChaKanMessageActivity check, the WorkMessageTwoActivity check and the AllMessageActivity paging check. Each polls `shadowOf(Looper.getMainLooper()).isIdle()` up to 1500 times with a 10 ms sleep. That loop ends as soon as the main looper has something queued, which means a reply has been posted and not yet run. Then each copy sleeps 500 ms and calls `server.stop()`. Only one copy carries the comments "a reply is in, unread" and "before the icons are fetched", so a reader of the other two has to work out for themselves why the numbers are what they are.

The need is consistency. The timing is fragile, and if someone later changes the poll bound or the grace sleep in one copy, the other tests silently keep the old behaviour. I'll move the loop, the sleep and the stop into a private static helper, `stopOnceRepliesWait`, that throws Exception like the sleeps already require. It gets a doc comment saying what moment it targets. It can be static because `server` is used as a static field here: the finally block reassigns it with `stubs.StubServer.start(PORT)`. I'll still confirm that `server` is static in ServerTest before relying on it.

I considered folding this into `waitFor` or some more general wait utility in the base class. But this wait is specific to "replies queued, not yet consumed" and ends with a server stop, so a narrowly named private helper in this test class fits better. I also keep the exact bounds (1500, 10 ms, 500 ms) rather than retuning them, so the tests behave as before. Each call site keeps its trailing comment where it adds meaning, for example "before the icons are fetched".

Nothing outside this file needs changing. The surrounding try/finally blocks that restart the server and reseed stay as they are. There is one edge case: if the looper never becomes busy within the bound, the helper still sleeps and stops the server, exactly as each copy did. The existing assertions after each call, such as the grid count, the null image and the page counts, keep pinning the outcome. No new test is needed, only that these three still pass unchanged.